The tab item view drives its Lottie animation through single-letter methods on LottieAnimationView (a, e, r, e(float)) whose meaning is unclear. This makes play and reset behaviour hard to read and check. It should use the library's named API, so what each call does is obvious.

In MainTabItemView, setup and setAnimation load an animation with lottieView.a(name), playAnimation calls lottieView.e(), and resetAnimation calls r() followed by e(0f). From how they are used, these probably mean set animation, play, cancel, and set progress to zero, but the names do not say so, and e() and e(float) being overloads makes misreading easy. I am mapping each call to the public LottieAnimationView method it stands for: setAnimation(String), playAnimation(), cancelAnimation(), setProgress(0f). The order stays the same, cancel first and then rewind, so a reset stops playback and shows the first frame. The null checks on lottieView stay as they are.

The same cryptic calls exist in MainTabPlayView, LinearHeaderView (a(listener) becomes addAnimatorListener), and ExploreHotnewfeedsAdapter (h() becomes resumeAnimation()), so those change alongside this file. I still need to confirm that the Lottie version on the classpath exposes these names. A test should check that resetAnimation leaves progress at 0 and not animating, and that playAnimation starts playback.